The headless game tests are slow and fragile. Showing any screen waits a fixed 100 ms of wall-clock time, which is both slow and racy. Each test class (MenuTest, ScoreTest, GameTest) repeats the same before/after code to start and destroy the MIDlet. The play helper takes a level number that every caller sets to 1. The tests should run quickly and deterministically, share one start/stop setup, and keep a simple way to reach level 1. A test should also confirm that frames advance only while the MIDlet is active.

Phone is a final helper class of static methods. Its start method boots the MIDlet headlessly and pauses it so that only the test draws frames. After checking that a screen is current, the show helper sleeps 100 ms, hoping the first paint has happened by then. That is a guess about timing, not a guarantee. Every test class also declares its own midlet field plus @Before and @After methods that call Phone.start and destroyApp. play(midlet, level) presses the down key level − 1 times, but every caller passes 1.

The sleep exists only to let the screen paint. When the screen is a Canvas, I can call serviceRepaints, which processes pending repaints before returning, so the wait becomes deterministic. Non-Canvas screens get no wait at all. I would rather turn Phone into a public abstract base class that owns the midlet field and the @Before/@After lifecycle than add a JUnit rule, because the helpers already live there and the test classes can simply extend it. The static helpers stay as they are. For play, I drop the level parameter and the down-key loop. Picking another level is still covered by the level-menu test in GameTest, which sets highestLevel itself.

Every call site changes to play(midlet). Each test class loses its own lifecycle code and extends Phone. Because show no longer sleeps, I want a test that pins the pause behaviour: after startApp the game's animTick advances, and after pauseApp it stays still.